When the home screen's pager drops a page's view and later rebuilds it (detach/attach, back stack), the page crashes on re-registering with EventBus, because the fragment is still registered from its first view. Both pages should come back with working content and keep receiving events.

Today initView in HomeListFragment calls EventBus.getDefault().register(this) every time a view is built. The comment says it is removed in onDestroy. That ties registration to the fragment's lifetime, but the call runs with each view. A FragmentPagerAdapter detaches a page that goes out of reach and attaches it again later. The fragment survives, onDestroy never runs, and the second register hits a subscriber that is already there. EventBus probably throws on that. I could move unregister into onDestroyView so it pairs with the view. But the comment says onDestroy, and the fragment should keep receiving events for its whole life, so I keep that pairing and guard with isRegistered.

The comment warns that EventRef touches views. So an event arriving while the view is gone still needs a look. Guarding registration does not change that. MtMeFragment has the same pattern and needs the same guard. A test should detach and reattach both pager pages. It should then check that the goods list still fills and the phone number still shows on the second page.